The multitap delay is not really stereo. Both tap sets are summed into every channel, and the tap list only reweights and respaces the repetitions. The sync boxes just switch the spacing source, and the "tap enabled" box turns the tap weighting on and off. I want set 1 to feed the left (or mono) channel and set 2 the right. Each set's delay units should form a chain whose taps then repeat, each repeat decaying geometrically. Sync should invert that set's echoes, and the checkbox should link the right set to the left, as in the plain Delay. That gives real stereo multitap patterns.

Today `pattern` walks the repetitions of a set and gives repetition k the tap at k modulo the list size. Its position advances by the set time, or by the tap's first/second level when that set's sync is on. Its level is the set level, multiplied by the tap's third/fourth level and the running fifth/sixth chain only when `tapEnabled` is set. In `apply`, the offsets and levels of both sets go into one array, and every channel sums all of them. Left and right hear the same echoes, and `tap1Sync`/`tap2Sync` mean "space by the tap list", which is a confusing second meaning of the tap data.

I want the tap list to be a chain of delay units shared by both sets. For set 1, unit i sits firstLevel seconds after unit i−1, and it is tapped at thirdLevel times the fifthLevel feeds of the units before it. Set 2 uses the second, fourth and sixth levels the same way. The whole chain then repeats `tap1Repetitions` times, every `tap1Time`, with the r-th repeat at `tap1Level` to the power r. A set's pattern therefore has (repetitions + 1) × taps.size() marks, tracked as their own counts. `patternLength` becomes the maximum position over both patterns, no longer the last repetition's position. The sync flags turn into polarity: marks keep magnitudes, and `apply` negates a set's levels when its sync is on. In `apply` I keep two offset/level arrays and pick them per channel with min(c, 1). Channel 0 and mono use set 1, and every channel past the first uses set 2. I drop the `offsets > 0` guard, because a zero offset only reads the sample just written.

Sizes are the main edge case. The mark arrays were fixed at `MAX_MARKS`, but the count now scales with the tap list. I compute the feedback rounds first, then grow the arrays to the worst case for the current list size when they are too small. They only ever grow, so a reader holding an older count never indexes past the end. When the pattern length comes out zero, the rounds drop to zero. The history buffer was `MAX_REPETITIONS` seconds plus one frame. A chain of units plus repeats can now run past that, so its length becomes the larger of that span and the period, plus one frame. It is reallocated, silent, only when it must grow. `historyFrames` is then re-read from the actual length for the wraparound index.

The "tap enabled" flag goes away, and linking takes its place, following the plain Delay's `setLinked`. Linking copies the left values to the right and resets the targets. It copies each unit's first/third/fifth levels, with their committed values, onto second/fourth/sixth, and it makes the right automations equal to the left. Unlinking changes nothing. Each of the left/right setters then mirrors into its partner while linked, including the undo path. Both old values must be back in place before the UndoEvent fires, and both targets are updated afterwards. Otherwise an undo would restore only one side.

Other things move with this. Serialization and the copy from another instance drop `tapEnabled`, which changes the stored layout. How older saved data is read still needs a look. The panel's checkbox should call the link setter and display `linked`. The strings table probably needs a "linked" entry. The class comment and the defaults comment are rewritten around left/right and delay units.

The test should drive a stereo impulse through two units at 1000 Hz. For the left channel it should pin the first unit at 10 frames and 0.8, the second at 17 and 0.5, the repeat of both 20 frames later at half level, and the feedback of the 37-frame pattern at half. It should check silence at a frame where nothing lands. With sync on and no repeats, the right channel should show the inverted unit taps at 3 and 7 frames.